Pressing the execute button in the viewer freezes the whole window until the k-means run and the results display have finished. The results fill in slowly, line by line, so the interface stays unresponsive for seconds. A press should return at once, with results appearing as they come.

Right now the exec branch of actionPerformed calls run.runKMeans(clusters) and then run.readResults(results) directly. Both run on the event dispatch thread. According to the existing comment, readResults fills the results area itself, and it pauses per line. So the button press blocks until every line is written, and the window cannot repaint in the meantime. My plan is to start a new thread for each press and run both calls inside it. The body goes in a synchronized(Viewer.this) block so that a second press waits for the first to finish instead of interleaving its output with it. Writing to a text area off the event thread is not strictly correct Swing. I still need to look at how readResults appends its text.

The test clicks create and then exec, and it asserts that the press returns in under 2000 ms. It then polls until the results text splits on "\t\t\t" into at least 201 pieces. At that point it checks that "Cluster " splits the text into 12 parts. A 60 s timeout guards the loop.